In the edit-menu screen's setup code, several statements are wrapped in parentheses that do nothing. Whole calls are wrapped, and so are the right-hand sides of adapter assignments. This reads like a leftover habit rather than idiomatic Kotlin, and it makes the setup harder to scan. The same statements should read as plain Kotlin with no change in behaviour. This matches a wider tidy-up of the same pattern in other activities.

Right now the view setup in EditMenuActivity wraps whole statements in parentheses. This covers the two addItemDecoration calls on selectList and addList and the title-bar configuration through chart_titleBar: the right title, the right view's text colour and size, and the left icon. The adapter assignments for selectList, addList and showList also wrap their values. These parentheses group a single expression, so they change neither evaluation order nor meaning. They are only noise, and they suggest a precedence concern that does not exist. Removing them leaves every call, argument and assignment target exactly as it is. The click listeners, the adapter wiring through setOnClickListen, and the rest of the setup stay untouched.

I am not pulling the title-bar calls into an apply block or otherwise restructuring the method. That would widen the change beyond a mechanical cleanup and make review harder. I want this to match the same parenthesis removal in ConsultantActivity's selectedCount and checkState assignments. There is no new logic to test. A compile and a quick launch of the screen should be enough to confirm the lists get their decorations and adapters and that the title bar shows its right title and close icon.